In the customer promo list, the distance under a promotion is wrong when the metres part ends in zero. A shop 4120 m away should read "4 km 120 m" but gets a smaller metre figure. Customers judge how far to travel by this, so it must be exact.

In PromoListFragmentAdapter, the row builds its distance from a decimal text, distString, which it splits at the point. The km part comes from elements[0] and the metre part from Integer.parseInt(elements[1]). The decimal text apparently drops trailing zeros, as in "2.3" for 2300. So 4120 probably becomes "4.12" and shows as "4 km 12 m". I could right-pad the fraction to three digits, but that still depends on the string's format. The plain fix is to take the metres from the number itself: getDistance().longValue() % 1000.

The km part stays on elements[0], and a zero km part is still dropped below 1000 m. A whole-km distance may have no fractional element at all, and the new path no longer reads elements[1], so that case needs no special handling. The test should check that the "Cuffie wireless" row has a distance of 4120 and shows the text "4 km 120 m".